The guest login screen and the sign-in screen each decide separately which error message to show when a server call fails: server unreachable, email already taken, or a generic failure. The mapping should live in one place so both screens stay consistent as it changes.

Today GuestLoginActivity builds its alert message inline. It defaults to msg_server_unreachable. If there is a result with a header, it picks msg_email_already_taken for status code 81001 and msg_request_failed for anything else. SigninActivity repeats the same 81001 check in its own nested branches and handles the null-result case apart. Both screens extend CSBaseActivity, which already provides getAlertDialog. That makes it the natural home for a protected getErrorMessageId(LoginResponse) helper, which is better than a static utility or a third copy.

The helper has to keep the same precedence. A null result or a null header means unreachable, and only after that is the status code read, so no null dereference creeps in. In SigninActivity I'll collapse the nesting to a single success check and send every other case to the helper. In GuestLoginActivity, the retry counter and the comma-joined names should stay as they are. A test should pin down all three mappings: null or headerless gives unreachable, 81001 gives email taken, and any other refusal gives request failed.